The checkPlayServices method in GoogleCast works correctly but is clumsier than it needs to be. It sets a temporary flag in each branch and then returns that flag. It should read as a plain early return with the same behavior, so the Play Services check is easier to follow and maintain.

Right now checkPlayServices declares a local boolean named available. If the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is not ConnectionResult.SUCCESS, it either shows the error dialog, when the error is user-recoverable, or logs "This device is not supported". It then sets available to false. An else branch sets it to true, and the method returns the flag. The flag adds nothing: each branch already knows its answer. I'll return false directly at the end of the failure block and return true after it, and drop both the variable and the else.

Behavior must stay identical. The dialog still uses PLAY_SERVICES_RESOLUTION_REQUEST, the log text is unchanged, and the return value for success and failure matches what it is today. Callers of checkPlayServices need no change. A test should check that SUCCESS returns true and that any other code returns false, with the dialog shown or the log written as before.